In the out-of-area and landmark (Marcos) reports, picking an area or landmark under one group and then switching to another group leaves the earlier pick in place. The report then goes out with a group plus an item that isn't in that group. Switching group should clear the earlier item, so the report covers the whole new group.

Right now, clicking a group in OutOfAreaReport only calls setGroupId with the entry's value and rebuilds the area list. The previously selected areaId is never touched. MarcosReport does the same thing: setSelectedGroupId changes, but the selected dependent stays. When the request is built, it carries the new group id together with an area or POI id that belongs to the old group, which is a mismatched pair. The simplest fix is to reset the dependent selection in the same group click handler, through setAreaId("") and setSelectedDependent(""). That resets it at the moment the group changes, instead of checking whether the pair matches when the report is sent.

The test should walk all four "select all" screens and open each report. It then picks a group, picks an item, and picks a second group. It should assert that the sent report has the second group (AG2 or PG2) and an area or POI id of "0". So an empty selection probably serialises as "0", though I should confirm that in the send path.